On the sign-up screen, entering a referral code of 50 or more characters makes the sign-up button do nothing. The user gets no message and no request is sent, so it looks broken. The form should explain why it won't submit, as the other field checks already do.

In the validation chain of SignUpActivity, each failed check shows a Snackbar on mRelativeSignUp, for example "Password not matched". The referral-code branch is the exception. When mRefTxtCod's text length is greater than or equal to 50, it holds only a comment and falls through silently. No network call is made and nothing is shown. The cause is simply that this branch has no feedback, so the fix is to add a Snackbar in the same style and with the same LENGTH_SHORT as its neighbours. The message asks for fewer than 50 characters.

Moving the limit into an input-length filter on the field would also work. But that changes behaviour elsewhere, and showing the error is consistent with the other checks. The threshold stays exactly at ">= 50". A test should pin that 49 characters proceeds to the network check, while 50 shows the message and starts no request and no progress spinner.